The click listener shared by the control list and the share action is hard to read. Its constructor takes parameters with meaningless names, so call sites give no hint which argument is the adapter, which is the view holder, and which selects the behaviour. The switch picks its branch with a bare number, and the local variables in the control-click branch have generic names. I want the listener to read clearly: meaningful parameter and variable names, and a named value for the control-click branch instead of a literal. Click behaviour must stay exactly the same.

Today the constructor takes obj, obj2 and i and stores them as first, second and kind. onClick switches on kind, and the control branch is selected by the literal 0. That branch casts first to ControlAdapter and second to a view holder. It tells the adapter's clickListener about the clicked option, including DUPLICATE. Then, only when the option is not DUPLICATE, it sets selectedOption and smooth-scrolls to the holder's adapter position. The locals are called arrayList and viewHolder1, which hides that they are the adapter's controls and the control view holder.

My plan is a pure rename. I'll name the constructor parameters first, second and kind to match the fields they fill. I'll rename the locals to controls and controlViewHolder, and replace the 0 case label with Constant.CONTROL_CLICK. A Java switch label must be a compile-time constant, so I still need to check that Constant.CONTROL_CLICK is declared static final, has an initializer that evaluates to 0, and is an int. Otherwise the build breaks, or worse, the control branch stops matching. I'll keep the fields as Object rather than typing them, because the listener also serves the share path with different object types. Typing them would mean splitting the class, which is more than this cleanup needs. Callers pass arguments by position, so they need no edits. Any caller that passes a literal 0 could later switch to the named value, but that isn't required.

A test should confirm that nothing observable changes. Clicking a non-DUPLICATE control should notify the listener, update selectedOption and scroll to that position. Clicking DUPLICATE should notify the listener but leave selectedOption unchanged and not scroll. The share branch should still be reached by its own kind value.